The region picker no longer fits the shared region callback contract that the currency screen now follows. The two screens disagree on the callback's method names and on whether its arguments may be null, and the region screen also calls preference and adapter methods under names that no longer line up. I want the region screen to implement the same callback as the currency screen and to use the current preference and adapter calls. The language-choice dialog of the region picker also needs to save the country, track the change and restart into MainActivity, just as a single-language pick does.

RegionActivity4 implements RegionCallback with onRegionChanged(oldCountry, newCountry), onCompareItemSelected(item) and onAdClicked(ad), all taking non-null arguments. CurrencyActivity4 implements the same interface using onRegionSelected(country, oldCountry), onCompareItemClicked and onAdClicked, each with nullable parameters. The contract is probably settling on the currency screen's shape, so I'm matching RegionActivity4 to it. The region-changed hook stays an empty body here, because the real work happens in the country-click path. One thing to watch is that the parameter order flips: new country first, then old. That matters for any future body. Since nothing reads those arguments today, the nullable types cost nothing.

The save path reads the stored country through getSelectedCountry before overwriting it, so trackRegionChange gets both the old and new values. That ordering has to survive the rename to saveSelectedCountry. The nearby comment still says setSelectedCountry, so I'll reword it. Both the regions observer and the searchResults observer push into the adapter, and they now go through setItems, which is the name the currency screen also uses. I'm leaving the toMutableList-as-ArrayList cast alone. It depends on the JVM returning an ArrayList, as the comment says.

The language dialog's click listener reaches the activity by casting its RegionCallback to RegionActivity4. It needs both preferences, which are already public, and viewModel.trackRegionChange. I could pass the view model into the listener instead. But the listener is built around the callback, and casting keeps its constructor small, so I'm dropping private from viewModel. That listener repeats the activity's order: set the locale and language, track against the previously saved country, save, set SessionState.regionChanged, and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that tracking receives the prior country and not the new one, on both paths. It should also check that the search results replace the adapter's items.